In NurseAccountListRequest and its sibling request classes, request() stores a freshly built Retrofit in a throwaway local, retrofit1, and then uses it exactly once. The name adds noise and hints at a second Retrofit. The call should read as one direct expression, with behaviour unchanged.

Right now request() calls RetrofitFactory.createRetrofit(ApiConfig.apiUrl) and puts the result in a local named retrofit1. It then creates NurseService from it, calls getNurseAccountList with getHeadMap() and req, and enqueues a Callback. The local is never used again. Its only effect is to suggest a second Retrofit that matters, next to the retrofit parameter that the method already ignores. I'm inlining the factory call into the chain. I'm not switching to the retrofit argument, because that could point at a different base URL than ApiConfig.apiUrl and would change behaviour.

The same pattern appears in NurseAccountSaveRequest, ScheduleRequest, WithdrawListRequest, PhysicalEndRequest and other request classes, so I'm applying the same edit there. In SystemParamRequest the local createRetrofit is inlined instead of RetrofitFactory's. The callbacks and the null-body handling stay the same, and a Retrofit is still built per call. A test only needs to confirm that the request still hits ApiConfig.apiUrl and that onResponse and onFailure behave as they do now.